Intent extra names and shared-preference keys such as "_id" and "ALARM_ENABLED" are typed as raw strings in each screen, receiver and service. One typo would silently break how alarms are passed or how the enabled marker is read. I want one shared definition that every component uses.

In the alarm list, clicking an alarm starts PreferenceActivityAlarm with the id under the literal "_id". Enabling an alarm writes the literal "ALARM_ENABLED" flag into the default shared preferences. PreferenceActivityAlarm reads "_id" back. AlarmReceiver reads "_id" and passes it on to ServiceAlarm and ActivityAlarm. ActivityMain toggles the same "ALARM_ENABLED" key. Each pair only works because the strings happen to match, and nothing checks that. The Constants class in the data package holds ALARMS_ALARM_ID, ALARM_ENABLED, ALARMS_TIME, APP_TAG and the playlist and first-start keys, so every site can refer to the same name.

The key values must stay as they are. Keeping "ALARM_ENABLED" unchanged means preferences users have already saved are still read. In this file I only import Constants and swap the two literals. The other files that use these keys need the same replacement, and any places I haven't checked still need a look for leftover literals. A test should check that the id set here is what PreferenceActivityAlarm reads, and that the enabled flag set here is what AlarmReceiver and ActivityMain see.